The remark screen for a friend limits input to thirty characters, but nothing checks what happens when longer text arrives. Over-long input should be cut to its first thirty characters, and the counter should read 30/30. This needs a test so the limit doesn't silently regress.

The remark screen reached from FriendDetailActivity opens RemarkActivity, which has an EditText with id remark and a counter with id char_count. Existing tests cover the remark replacing the name, but none pin down the length cap. I don't want to assume how the cap is enforced, whether by a length filter or a text watcher. That still needs a look. Either way the observable behaviour is what matters: text past the limit is dropped from the end, and the start is kept.

I'll add a test following the same pattern as the others. It opens carol through searchAndOpen, clicks remark, and gets the activity with nextOf. Then it calls setText with a thirty-one character string, where the extra character is the 4 at the end. It checks that the field holds the first thirty characters and that char_count reads "30/30". That also shows the counter updates after the cut rather than counting the raw input. At the end it finishes the activity, as the other tests do.